In SBPayment's success branch, the full member-image URL is held in a local variable with an unclear name, `adamico`. That makes the code hard to follow, because this value is both stored in preferences and then downloaded into the member image view. The variable should get a name that says what it holds, and behaviour must not change.

On success, the code takes the siteUrl string resource and appends opres, treating Pos as a path. The combined value is held in `adamico`, and that one value is used twice: it is written to the "9viewsUserinfo" preferences under "otpno", and it is passed to the AsyncTask that downloads a Bitmap into `memimg`. The name `adamico` says nothing about what the value is. A reader has to trace the concatenation to see that it is an image URL. The "otpno" key already hides that, since the comment notes the OTP tasks write the same key.

I am renaming the local to `imageUrl` at its declaration and both uses. It is a purely local rename, so no other file or code path is touched. I am leaving the preference key alone, because changing it would affect whatever reads "otpno". A test only needs to confirm the stored string and the URL loaded into the image stay identical.